On an IC watch, the display settings screen asks the watch for its settings, but it never shows what the watch answers. Brightness, the switches, the light-up durations and the time window stay at their defaults, so the user edits and sends back values that may not match the watch. The screen should show the watch's real answer, and the test should prove this with a real watch reply instead of a faked app event.

The display screen already asks the watch for its settings (2/0xF0). It waits for a "device_display_cof" EventMessage that carries a DisplayConfig, and sends changed settings back with 2/0xEE. The test passes only because it posts that event itself on the EventBus and then idles the main looper. In ConnectionManager's notification handling, nothing turns the watch's 2/0xF1 reply into that event. That is probably why the screen stays blank on a real watch. The test covers up the gap rather than checking the path.

So I'll bridge the reply in ConnectionManager, under the signed command value -15. I'll read the parsed map into a DisplayConfig using the keys "luminance", "theDashboard", "isRaiseTheWrist", "lightUpTime", "startTime", "endTime" and "brightScaleList", and post the event the screen already listens for. I'll leave the activity alone. A missing key falls back to 0, and a missing or odd list becomes an empty list, so a short or partial reply still produces a config instead of an exception. I should still check that the parser really fills these keys with Ints.

For the test, I'll add an answer helper to IcWatchLink. It builds a frame with CommandPacker, passes it through PacketParser.dispatchCommand the same way a notification arrives, and then idles the looper. The test then feeds a raw 2/0xF1 payload with these fields in order:
- brightness 80
- index 2
- the two switches, 1 and 0
- a count of 7, followed by seven durations
- start time 0x0546
- end time 0x01A4

It asserts that titleText4 reads "22:30", which is 1350 minutes. This pins the byte order end to end. The EventBus, Looper, DisplayConfig and Arrays imports go away.